When loading the next page of the goods list fails, the caller has to remember to roll the page counter back on the repository. If it forgets, the next attempt skips a page. Rolling back a failed load-more page number should be the repository's own job, so every caller stays correct.

Today getGoodsListPro only updates its state on success: it stores the offset, wraps the items and records their ids. When a load-more request returns a ThrowableResult or ErrorResult, pageNo stays at the advanced value. The fragment works around this by decrementing repository.pageNo in both failure branches. This splits the paging bookkeeping across two places, and any other caller that misses the decrement would skip a page. I move the rollback into the repository. Just before returning, if isLoadMore is set and the result is not a SuccessResult, I decrement pageNo. The first load is left alone.

In the fragment, the failure branches then only show the error view when this is not a load-more. Otherwise they would decrement twice. I also update the doc comment to describe the rollback. A test should check that a failed load-more leaves pageNo where it was before the call, that a successful one keeps the advance, and that a failed first load does not change pageNo.